After leaving a show's page and coming back, episode rows are drawn before page 1 has loaded again. Those rows stay in their "not playable yet" state even after the page arrives, so the user cannot play episodes they plainly see. The rows should become playable as soon as the page lands, without any further interaction.

ShowController keeps page 1, with its sections, in a plain `private var page`. The rows ask the controller things like `queueItem(episode)` while they compose, and that answer depends on `page`. On the first open the page probably lands before the rows draw, so nothing goes wrong. But after `close()` and a new `open()` for the same slug, the cached episodes let the rows draw right away while `page` is still null. When the landing later sets `page`, Compose never learns of it because the field is not observable, so the rows keep showing "waiting". The smallest fix is to make `page` a `mutableStateOf` delegate. Any composable that reads it while drawing then recomposes on its own when it lands. I prefer this to pushing a refresh through the ui object, because the ui object is not what the rows read for playability.

The test opens "morning-brief" and runs the queued landings, then closes and reopens. It composes a Text that branches on `queueItem` and asserts "waiting". It then runs the landings on the UI thread and asserts "playable". Running them on the UI thread keeps the state write on the main thread, so the recomposition can be observed. The `ticket` bump on open and close still drops stale landings, and only the current one lands.